In the EQ visualizer activity, the window and system UI setup runs before the initial visualizer is chosen. Both depend on whether the current visualizer needs hidden controls, so on first launch they can act on a stale or default value. The result can be wrong fullscreen or system-bar behavior until something reapplies it. Separately, when no visualizer object exists but the container was set up, cleanup on finish and destroy is skipped, so container resources can stay held. Both the startup behavior and the cleanup should be correct.

Right now configureWindow and setupSystemUiHelper are called from the UI-state setup method that runs before setContentView, which is earlier than setupInitialVisualizer. The ordering comment already says createUiTimer and scheduleAutoHide read requiresHiddenControls, and that this flag is set only by setupInitialVisualizer. The window configuration and the system UI helper probably depend on that same flag to decide on immersive or fullscreen handling. Called early, they see whatever value the flag had before, so the first frame's window state can disagree with the chosen visualizer.

I plan to remove both calls from the early init and call them right after setupInitialVisualizer, ahead of initControlsOverlay. The overlay and the timer may rely on the window and helper already being configured, so that is where they belong. I considered re-running them after the visualizer is picked, but that would configure the window twice. One correctly placed call is cleaner. The comment needs rewording so it lists configureWindow and setupSystemUiHelper among the methods that read the flag. I still need to check that neither method uses views found before setContentView in a way that changes once it runs after initViews.

For cleanup, both onPause (when finishing) and onDestroy call releaseResources only when currentVisualizer is non-null. If setup left a visualizerContainer but no visualizer, the container is never released. I'll widen the guard to currentVisualizer or visualizerContainer being non-null. I need to confirm that releaseResources tolerates a null currentVisualizer and nulls out the container, so the second call in onDestroy skips the work. Tests should confirm that window flags match requiresHiddenControls on first create, and that finishing with only a container set releases it once.